Loading a Source Clocks file where a frequency is not a plain integer, such as "USRC 1 12MHz", shows a "Can't parse input values" dialog but then sets that block to the values of the line before. The bad line should be refused and its block should keep its current mode and frequency, so a typo in one line cannot quietly change an unrelated clock.

When the loader in SourceClocksDump reads a line, it parses the mode and frequency and applies them to the named block. On a parse failure it reports the problem, but it probably still applies the block update using mode and frequency values left over from the previous line. So the earlier "PINSRC 1 1" values end up on USRC. The fix I want is to drop the line entirely once parsing fails, rather than fall back to defaults or stale values. Then the block and the clock signal it drives, USRCLK, stay as they were. Resetting the holding variables before each line would not help, because it would still write some value over a block the user never asked to change. The loader's code path still needs a look to confirm exactly where the stale values come from.

The test has to make stale values visible. So it first sets USRC to mode 1 and 33000000, whose frequency differs from PINSRC's "1 1". The file then has a good PINSRC line followed by the bad USRC line. The load runs under RegisterDumpTest.closingDialogs, which dismisses the message boxes and needs a display. The test checks that the first message starts with "Can't parse input values". It also checks that PINSRC still got 1, and that USRC's mode, its frequency and USRCLK's frequency are unchanged.